The test for an unreachable server mixes two behaviours into one call, so it does not really check either. It should check separately that a synchronous request returns null, and that an asynchronous request calls back with null and false. Without this, the async failure path can regress without anyone noticing.

The current test shuts the mock server down. It then builds a request with a CallbackString and calls getSync() on it, and asserts on what the callback put into results. This blurs two contracts. It does not look at what getSync() returns at all. It also leans on getSync() happening to run the callback, which is probably not the path people use when they pass a callback. I want two clear checks. The first is that a plain req(url).getSync() returns null when the server is gone. The second is that req(url, callback).get() makes the callback fire with a null result and ok set to false.

Because get() is async, the callback may run on another thread after the test method has moved on. So I'll have the callback count down a CountDownLatch. The test then awaits the latch with a bounded timeout of 10 seconds and asserts that the await returned true, so a callback that never comes fails the test instead of hanging it. Only after that does it read results.get(0) and results.get(1). I'll rename the test so the name covers both behaviours. No production code changes.